NoopActionFirst depends on the unclear names m_2, a_2 and s_2 for its base class, its interface and its return value. That makes it hard to read and will not line up with callbacks elsewhere that expect a standard Kotlin no-argument function returning Unit. It should use the ordinary Kotlin runtime types, with its behaviour unchanged.

Right now NoopActionFirst extends m_2, implements a_2, and its invoke() returns s_2.a. Its doc comment says it does nothing except return that value. The names say nothing about what they are. Code nearby is moving to the standard types: CountdownUtils.startCountdown now takes a Function0<Unit> timeEndCallback, and NoopActionSecond is getting the same treatment. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The doc comment needs to say the same.

I am only swapping types one for one, not redesigning anything. An inline lambda at the call sites would also work, but a shared INSTANCE singleton keeps the callers the same. The constructor body is not part of this edit, so I need to check that its super(...) call still matches Lambda's arity constructor. I also need to look for any remaining callers that pass NoopActionFirst.INSTANCE where a_2 is expected. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE can be passed as a Function0<Unit>.